The album header in the item content no longer matches the model and theme it reads from. The album type now exposes its formatted descriptor as `genre`, and the palette names its colours `tint` and `secondary`. This screen still reads `info`, `accent` and `muted`, so it falls out of step with the rest of the UI, which is being moved to the same names. The header should show the genre and year in the palette's current secondary colour and use the current accent tint, so the project builds and looks consistent again.

In both album cases this lambda builds a short meta line from a two-element array. The first element is the album's formatted descriptor, passed through InfoFormatter.format, or null when absent. The second is the year as a string, or null. The array is joined with a middle dot. Case 1 stores the result in `meta`. Case 2 draws it as `desc` in the palette's muted colour under the artist, and also takes the accent colour from the palette for the artist line.

The model and theme fields have been renamed. Other screens I'm touching now read `palette.secondary` where they used `hintColor`, `secondaryTextColor` or the bare `g`. `card` has replaced `cardColor`, list models have likewise moved to `name` and `cover`, and skin models to `name`. So here `info` becomes `genre`, `accent` becomes `tint`, and `muted` becomes `secondary`.

I'm keeping every call site as it is: the null checks, the separator, the StyledText sizes, weights and flags. That way the output only changes through the data and colours it reads. I'll do a straight rename rather than add compatibility getters, so stale names can't linger. Case 1 and case 2 must both switch to `genre`, or the two headers would disagree. I still need to confirm that InfoFormatter.format accepts whatever type `genre` has.

A test should check three things. With both genre and year present, the line reads as genre, middle dot, year. With only one present, it shows that value alone, which assumes the joining helper skips nulls; I should verify that. The description text should use the palette's secondary colour.